The driver list state holder is hard to read and maintain. Its fields and calls go through short, unclear names such as q0_2, v_2, m1_2.g, getValue_2 and l2.n_2.e instead of the Compose runtime and Kotlin library APIs they stand for. The hosts that consume it have the same problem. I want the state class to read as ordinary Compose state built on the standard runtime and null-check APIs. Behaviour must stay exactly the same: the same initial values, the same argument checks and the same list semantics. That way the code builds against the published libraries and is easier to follow.

Right now DriverListState keeps five pieces of state. query starts as "", loading and dialogOpen start as false, and title starts as null. These are single-value holders made by m1_2.g(value, null, 2, null). The drivers list is created by m1_2.d() and typed as v_2. The getters other than getDrivers read through getValue_2 and cast the result. addDriver and setQuery guard their arguments with l2.n_2.e. These names say nothing about what they do. Read against how they are used, they are mutable snapshot state created with the default (structural) equality policy, a snapshot state list, and a Kotlin parameter null check.

My plan is to express each one directly. The holders become MutableState, created with SnapshotStateKt.mutableStateOf. I pass structuralEqualityPolicy explicitly because the current call leaves the policy argument to its default, and I don't want to rely on a default-argument mask in Java. The list becomes a SnapshotStateList from mutableStateListOf. The reads become getValue, and the checks become Intrinsics.checkNotNullParameter with the same parameter names, "driver" and "<set-?>". I could wrap the unclear names in local helpers, but that would keep the indirection I'm trying to remove. The title has to keep starting as null, and setTitle still does no check, so getTitle can still return null. I keep the existing casts on the getters.

getDrivers now returns SnapshotStateList, so every consumer has to agree on that type. DriverListHost.attach takes the drivers list as a SnapshotStateList. Its callbacks become Function1, and it gets the same null-check rename. RemoteSearchDialogHost takes the state object and needs the same treatment. Other callers of getDrivers probably need a look too. A test should pin down several things. The initial values must be "", false, null and false. addDriver and setQuery must still reject null with the parameter names above. Added drivers must show up in getDrivers, and clearDrivers must empty the list. Setting query must round-trip through getQuery.